The view callbacks that every game screen overrides have misleading names and signatures. The per-frame tick is called as an "unload" hook, 3D drawing looks like resource loading, and pause and resume look like enter and exit. Pointer, key, text-input and selection events are mixed up too: some key hooks take pointer-style arguments, and drags have no pointer id. I want each callback named and typed for what it actually delivers, so views stop handling the wrong events.

In this gameplay view nearly every callback is an empty stub. The only real logic is in onUnload, which is actually the per-tick hook and just calls updateFrame. The other views show how bad the names have become. In the credits view, onPointerPressed holds the drag-tracking code and onKeyEvent holds release handling. The speed debug view reads debug keys in onPointerMoved. A name no longer tells you which event fires it, and arguments such as pixelY and pixelX get swapped. I could just rename parameters inside each view, but the callback names would still mislead. So the GameView contract itself needs to change, and every subclass has to follow.

Here that means the tick becomes onUpdate and still calls updateFrame. loadResources becomes the 3D paint hook, and onEnter and onExit become pause and resume. onCommand becomes a user-selection callback and onStringEvent a text-input callback. The drag hook gains a leading pointer id, and a swipe hook is added. The onPointerMoved, onPointerDown and onKeyEvent stubs are replaced by key-pressed and key-released hooks with keyCode and id. The base class and whatever dispatches these events probably change in the same way, and that still needs a look. So do the other subclasses. A test should check that one update tick still reaches updateFrame, and that pointer and key events land on the matching hooks with the arguments in order.